In QuestionPagerAdapter, the local string that holds the "Q " / "Q n " label for equation-only questions is called q_priority. It has nothing to do with priority, so the code misleads readers. Rename it to say what it holds, and keep the rendered text exactly as it is now.

The variable starts as "Q " and is later set to "Q "+(position+1)+" " when parent_first_digit is not 3. It is then prepended to inputString in mathView3.setText. The comment just above it already calls it a prefix for equation-only questions, so q_prefix matches both the comment and its use. A priority-based name tells a reader to look for ordering logic that does not exist. It fits the other misleading local names being fixed across the project, such as directory→outputFile and button→permissionLabels.

This is a pure rename. The declaration, the reassignment and the setText concatenation all change, and behavior stays identical. I'll check that no other use of q_priority remains in the method so it still compiles. No new test is strictly needed. If one exists, it should confirm that comprehension children still show a bare "Q " and other equation-only questions show "Q n ".